The global footer setup passes the unit to setTextSizeTitle as the bare number 2, with a comment explaining that 2 means scaled pixels. Readers shouldn't need that explanation. The footer should keep showing a 14sp title, but the unit should be obvious from the call itself.

In the default footer creator, the ClassicsFooter gets setTextSizeTitle(2, 14f). The comment above it says 2 is TypedValue.COMPLEX_UNIT_SP, so the title is 14sp. Nothing is broken at runtime. The problem is that the meaning sits in a comment and not in the code, and anyone who edits the number risks picking a different unit without noticing. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I could instead use the single-argument size overload, if ClassicsFooter has one. I'd have to check what unit that overload assumes, and the two-argument form already makes the unit explicit.

Since the constant equals 2, behaviour stays the same. The drawable size 15f, the accent color R.color.color_99 and the 10 ms finish duration are untouched. The comment still needs to mention the 14sp size and the finish duration, but it no longer has to decode the unit, so I'll shorten it. No test logic is needed beyond a build and a quick look that the footer text still renders at 14sp.